When a player is prompted for chat input and sends a second message before the reply has been handled, that second message is still treated as the answer and suppressed, which can run the input action twice. After the first reply is taken, any further messages should appear as ordinary chat, and each prompt should get at most one answer.

Right now onChat checks whether the sender matches the player we are waiting on, cancels the event, and schedules a one-tick task on the server thread. That task handles the message and only afterwards calls setPlayer(null) and unregisters the listener. The chat event fires asynchronously, so during that tick a second message from the same player still matches getPlayer(). It gets cancelled and schedules another task, which means inputAction or the number-check rejection can run twice. Two chat threads can also race on the player field.

My fix is to clear the player inside onChat, right after cancelling and before scheduling the task. I also mark the method synchronized so the check and the clear happen as one step, and make player volatile so the server thread sees the update. The task keeps its unregister call. A rejected non-numeric reply still ends the input, so I keep that comment next to the new clear. A test should send two messages quickly and assert that only the first is cancelled and handled, and that the second passes through as normal chat.